The `synced` flag on `DailySummary` is misleadingly named. Nothing is synchronised. `HistoryAdapter` sets it on the extra summary it builds from the last transaction, so it really marks that outer summary. The name should say what the flag means, so readers of the adapter and the model are not misled. While here, the snake_case parameter names on the add methods should match the Java style of the rest of the class.

Right now `DailySummary` holds a boolean `synced` with `isSynced`/`setSynced`, and the class comment says marked and synced both start false. The only caller I know of, `HistoryAdapter`, calls `setSynced(true)` on the summary it creates from the last transaction's day, month and year before adding it to `items`. It has nothing to do with syncing. It tags that item as the outer summary. So the name is just wrong. I'll rename the field, getter and setter to `outerSummary`, `isOuterSummary` and `setOuterSummary`, and update the class comment to match. I'm keeping a plain boolean instead of adding a separate subclass or enum, because the flag's behaviour doesn't change. Only its meaning gets clearer. `addExpense` and `addIncome` take `total_expense`/`total_income`, which reads as if the argument were a total, so I'll rename the parameters to `expense` and `income`. The additive behaviour stays as is.

Every caller of `setSynced` and `isSynced` has to move over. The adapter's setter call is one. Any check in the binding or view-type logic probably reads the getter and needs a look too. A test should confirm a new summary reports `isOuterSummary()` false until set, and that repeated `addIncome`/`addExpense` calls still accumulate.